The unit picker dialog works, but its code is hard to read. The local names don't say what they hold: paramssa, paramss, lindex, un and lb. The container for the unit buttons is called categoriesView, which is misleading because it holds units and not categories. The constructor also creates an ArrayList and throws it away, so the java.util.ArrayList import exists only for that. I'd like this class cleaned up so the names describe their contents and the dead code is gone. Behaviour must not change: the same buttons, the same tags and the same click results.

Today, UnitPickerDialog reads units_array from resources and builds a vertical LinearLayout with full-width params. For each entry it adds a Button, sets its text to the unit name and its tag to a running integer index, and gives it a click listener. It then puts the layout inside dialogScroll. The comments say the click handler reads the tag back through toString and parseInt, so the tag has to stay a plain Integer. None of this logic is broken. The problem is only naming and leftover code. The constructor runs `new ArrayList<>()` and drops the result. The layout is called categoriesView, which looks like it was copied from a category picker. The other locals have shortened names that make the reader work out what each one holds.

I'm limiting this to renames and removing the dead statement. The names will be listParams, unitsView, index, unitName, buttonParams and clickListener. Once the constructor's ArrayList goes, the java.util.ArrayList import has no other use, so I'll delete it and leave the constructor empty. I thought about moving the button creation into a helper method or pulling the inline listener out into a class. Both would change more than the readability problem requires and would make the change harder to review. The blank lines at the end of the loop body and the colour and padding literals stay as they are.

The edge cases are about preserving behaviour. The tag must still be the same int counter, starting at 0 and incremented once per button after it is added, so that parseInt in onClick maps back to the right array position. The rename from lindex to index has to cover every use: the setTag call and the increment. If I missed one, the code would either fail to compile or tag the wrong buttons. The listener body stays untouched, and only the variable that holds the listener changes name. dialogScroll.addView has to receive the renamed container.

Other listener classes in the project are getting the same kind of rename cleanup, but each of them stands on its own, and nothing outside this file refers to these local names. For testing, the useful check is a dialog test that the rendered button count equals the length of units_array, that each button's text matches its entry, and that tapping the button at position i reports index i.